The coroutine and lambda classes in app.render pass around an opaquely named unit value, i9.n_2.a, where Kotlin's standard Unit.INSTANCE is meant. This is hard to read and ties the code to an unclear local name. Every class should use the standard kotlin.Unit, LaunchBillingFlowCoroutine included.

Today LaunchBillingFlowCoroutine.e casts the continuation argument, builds a fresh copy through m, and calls p with i9.n_2.a. That value is plainly meant to be the unit marker. Callers that check for kotlin.Unit, and the sibling classes now being moved to kotlin.Unit, probably expect Unit.INSTANCE. Mixing the two is at best confusing, and a mismatch could break identity checks. So I import kotlin.Unit and pass Unit.INSTANCE into p. It stays typed as Object, since p takes an Object and e returns whatever p returns. The kind 1 behaviour is otherwise left alone.

I considered changing e's signature to a typed Continuation parameter, as AboutViewModel's constructors and m now do. That belongs with the base class o9.i_2, so here I only swap the value. The same swap goes through AboutViewModel, ComposeBlockLambda, MultiCaseLambda and DialogLambda. Any remaining i9.n_2 references still need a search. A test should check that e passes Unit.INSTANCE to p and returns p's result unchanged.